In CollectionsActivity, two local variables have names that say nothing about what they hold. In hideLoader, the view that gets faded out and hidden is called `viewm`. In the fic-list parsing, the selected thumbnail elements are called `ficItems2`. Both names make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In hideLoader, I look up the view with id fl_U. I return early if it is null or not VISIBLE. Then I clear the animation on pull_to_refresh_image and load loader_hide. The listener's onAnimationEnd sets the view to GONE, and the animation is started on that view. The view is the loader overlay, yet it is named `viewm`, which is unclear. I'm renaming it `loader` at its declaration, the guard, the onAnimationEnd callback and the startAnimation call. It stays final, because the anonymous AnimationListener captures it. In the parsing code, the elements matched by "div.mobile_fanfic_thumb" are named `ficItems2`. The suffix suggests an earlier `ficItems`, but the only thing that matters is what the elements are, so `ficThumbs` fits better. The for loop over them is updated to match.

This is a pure rename. The null and visibility checks, the null check on animationHide, and the selectors stay the same. Every use of each name sits inside one method, so nothing outside needs touching. The one thing to check is that neither new name clashes with a field or another local in the same scope. I'll look for an existing `loader` or `ficThumbs` before relying on the compiler. No new test is needed. The existing behaviour should hold: the loader hides once the animation ends, and the same thumbnails get parsed.